The Kotlin sources around the API communication provider no longer compile cleanly against the SDK's nullability. `getGroup` results are used as if they were non-null, and `createMediaChat` declares a non-null response that the SDK call may not guarantee. The goal is for the types to match the SDK's actual nullability, so the code builds and the contracts are honest.

Right now, in both group-fetch paths, `ApiCommunicationProvider` wraps `api.getGroup(id, null)` in `runBlocking` and then reads `resource.status` directly. That probably stops compiling once `getGroup` is treated as returning a nullable resource. Likewise, `createMediaChat` promises `Single<MediaChatResponse>`, but `SynergySDK.getInstance().api.createMediaChat(id)` likely yields a nullable element type. I'm adding `!!` after the `runBlocking` block. A null resource is unexpected here and should fail loudly. That keeps the existing ERROR-to-`Single.error` mapping untouched. I'm also widening the return type of `createMediaChat` to `Single<MediaChatResponse?>` instead of mapping away nulls, because inventing a default response would hide problems.

The interface this class implements needs the same widened signature, and every caller of `createMediaChat` needs a look to handle the null element. Related cleanups elsewhere include property-style accessors on `ITableLayoutElement` and non-null collection types in `CallPresenter`. A test should check three cases: an ERROR resource surfaces through `onError`, a success passes through unchanged, and a null media chat response reaches subscribers as null.